The Model layer labels the request-header argument as a guid, token, phone, email or authorization, depending on the class. In practice the Presenter always passes a cookie string built from the user's identity. These names mislead readers. All Model contracts and implementations should use one consistent, accurate name for this argument.

UpdateEmailModel's requestUpdateEmail and requestVerifyCode take a parameter called guid and forward it unchanged to ApiService.changeEmail and bindSendCode. The contract comment already admits that this argument "carries whatever the Presenter builds, not necessarily the raw user guid". AccountModel carries a similar note, saying the presenter passes a cookie built from the guid. Other Models show the same drift: token in SettingModel, phone and authorization in PrivacyPwdContract, email in ForgetPsswordContract. The wire value is the same kind of thing everywhere, so the varied names point readers the wrong way.

I will rename the argument to cookie across the Model interfaces and implementations, and update comments to say it is built from the guid. Adding comments alone would leave the misleading names in the signatures.

Parameter names are not part of Java's override matching, so behaviour does not change. The values passed through and the IO scheduling both stay as they are. The ApiService parameter names and the Presenter call sites probably deserve a look for consistency.

No behavioural test applies. Compiling and the existing tests should be enough.